When settings are saved on the Configs screen, the toast shows the generic "success" message (R.string.sucesso). It should instead say specifically that the settings were saved, so the user knows what happened before the screen closes.

Right now the save handler in Configs writes the grid/list choice and the default player through PlayerPreferences.setDefaultPlayer. It then shows a toast built from R.string.sucesso and calls finish(). That message is generic and does not tell the user what succeeded. I'll point the toast at a string that says the settings were saved, cfg_salvas. If that resource does not exist yet it has to be added to the string resources, probably in every locale the app ships. Editing sucesso itself would be wrong, because other screens probably still use it in other contexts.

The existing ConfigsTest already clicks cfg_salvar and checks that the activity is finishing and that the parental password was stored. I'll also assert, with Robolectric's ShadowToast, that the text of the latest toast equals app.getString(R.string.cfg_salvas). That pins the wording to the saved-settings message and would catch a fallback to the generic one.